The waypoint list adapter is built on an in-house recycler base class (ListAdapter2 and its ViewHolder) instead of the standard AndroidX RecyclerView list adapter, and so are the bag list and related holders. Those screens should use the AndroidX ListAdapter and RecyclerView.ViewHolder types, so that callers can use the normal list-submission API and the adapters fit with standard RecyclerView code.

WaypointAdapter currently extends ListAdapter2 from the recycler package and uses that package's ViewHolder. In onBindViewHolder it reads the row straight from differ.currentList.get(position). Its onCreateViewHolder takes only a parent ViewGroup, so it does not match the AndroidX signature, which also takes an int viewType. I will switch the imports to androidx ListAdapter and RecyclerView.ViewHolder and make WaypointAdapter extend ListAdapter. I will read items with getItem(position) instead of reaching into the differ. I will also add the viewType parameter, which the adapter ignores because there is a single item_waypoint layout. The DiffCallbacks(1) matching by waypointId probably carries over unchanged, but the constructor's super call still needs a look.

BagAdapter needs the same treatment. The holder classes that extend ViewHolder and ViewBoundsSnapshot.capture (which reads viewHolder.a) need it too. ScanWeighObserver has to call submitList instead of the old helper. A test should confirm that submitting a list binds each waypoint at the right position and that the null-accentColor path still leaves badges untinted.